The location search screen refers to the leanback row type through the opaque name `br`, and its label lookup goes through an equally unclear accessor `d()`. That makes the fragment and its row presenter hard to read and to keep in step. The row type should be referred to as `Row` everywhere it is used, with the header reached by a self-describing getter. Search results and click handling should behave exactly as they do now.

Today `LocationSearchFragment` builds one row per place. It takes the id from `LocationUtil.normalizeId` applied to the place's `geoname_id`, wraps a `HeaderItem` in a `br`, binds it through the row presenter, and adds the holder's view to `myRows`. The `onRowClicked` listener receives a `br` as its last parameter, and it casts the item to `HeaderItem` to start `LocationInfoLoadFragment`. The row presenter casts its item to `br` and calls `d()` to get the header. It uses that header both for the label text and as the item handed to the click listener. The short names say nothing about their role, which is the problem. The fix is a straight rename to `Row` with `getHeaderItem()`. Wrapping `br` in a helper would leave the opaque name underneath, so a rename is better.

Everything that names `br` has to move together: the import and the constructor call here, the `onItemClicked` override signature, and the presenter's cast and accessor. Other users of the widget package probably need the same sweep. The listener interface's own signature must match, or the override breaks. `bu` and `bu.b_2` stay as they are. A test should bind a row, check that the label equals the place name, and check that a click delivers a `HeaderItem` whose id matches the normalized geoname id.